The login broadcast name is written as the raw string "ACTION_USER_LOGIN" in every screen that sends it or listens for it. The same goes for the "is_go_main" extra key. The API is reached through a getApi() call at every site. A typo in any of these strings would silently break login refresh. The broadcast name and the extra key should come from one shared definition, and API access should be uniform.

In this fragment, onReload fetches audio access entries through getApi().audioAccessUrls(mRefreshHelper.page). The fragment also registers a local receiver for the literal "ACTION_USER_LOGIN" and calls mAdapter.notifyDataSetChanged when it fires. The same literal is repeated in BaseFragment, BaseActivity, FMFragment, LoginActivity and VipOpenActivity. None of these are checked against each other. If the sender and a receiver ever disagree on spelling, the VIP and login state simply stop refreshing, and nothing reports an error. I'll put the action name in a single constant in the ui.ext package and import it wherever localRegisterReceiver or localSendBroadcast uses it. I'll do the same for the "is_go_main" extra key through a common IS_GO_MAIN constant.

At the same time I'm switching from getApi() to an api property, so every caller reads the client the same way. BaseActivity's service lookup also moves to a typed getService call instead of a map lookup plus a cast. Every caller has to move together: anything still importing getApi should fail to compile, and a hand-typed string should be easy to grep for. For this fragment the behaviour stays the same. A test should pin down the login path: send the broadcast from LoginActivity and check that the fragments, including this one, still redraw their adapters. It should also check that the IS_GO_MAIN extra still routes the user to the main screen.